The logins screen is not wired into the app the way the other screens are. LoginsFragment extends the generic app.ui.Fragment. Its list setup creates the layout manager without a context, and it adds the divider through an unclear short method instead of the normal item-decoration call. The shared ClickHandler still casts its target to MainPageFragment. The logins screen should sit on the same fragment base as the rest of the UI, and clicks should route to it.

Today LoginsFragment extends app.ui.Fragment and imports LifecycleOwner from app.ui. In view setup it calls this.requireContext() and throws the result away. It then builds a LinearLayoutManager from the orientation value 1 alone and adds a DividerDecoration through listLogins.i(...). ClickHandler's case 4 casts this.target to MainPageFragment, assigns it to a y_2, and calls j() to get the activity. For that cast to hold, LoginsFragment probably needs to be a w4.y_2 too, so I am moving it onto that base and taking LifecycleOwner from androidx.lifecycle. That keeps the existing comment about observing with the view lifecycle owner accurate.

I use the three-argument LinearLayoutManager(this.requireContext(), 1, false). It keeps the orientation value 1, passes false for reverse layout, and gives the manager a real context. I also switch to addItemDecoration so the divider is attached through the standard API. The stray requireContext() call stays as it is. Other places that named MainPageFragment still need a check. A test should confirm that the list shows its divider and lays out rows in order, and that a case-4 click reaches the host activity and does nothing when the fragment is detached.